After paying for platform coin, the app checks the payment through the goods order-status endpoint instead of the recharge-status one. Coin purchases should be checked through the recharge status, so the result and any follow-up match what the user actually bought.

The payment status query branches on the isBuyPanda field. When it is true, the query goes to rechargeStatus; when it is false, it goes to orderStatus. buyGoods sets the field to false. buyPlatformCoin never sets it, so a coin purchase uses whatever the field holds. That is probably false by default, or false left over from an earlier goods purchase. Either way, the coin recharge is checked through the goods endpoint.

The fix is to set isBuyPanda to true at the start of buyPlatformCoin, matching how buyGoods sets it false. Because each purchase entry point then writes the flag itself, a coin purchase made after a goods purchase no longer inherits the stale value. I also update the comment next to the branch so it names both setters. A test should buy goods first and then platform coin, and check that the coin status request reaches the recharge-status endpoint and not the order-status one.